Uploading a file through the Qiniu upload service can fail because the upload options are built with a null parameter map. Uploads should go through reliably, with progress still reported, whenever the caller supplies no extra Qiniu parameters.

In QNUploadServiceImpl, the upload builds a date-prefixed random key with the file's suffix. It then creates UploadOptions with null as the first argument, which is the custom parameter map. Then come null, false and a UpProgressHandler that posts percentages to the UI thread. If the SDK or a test double reads or iterates that map without a null check, a null map probably makes the upload throw. It could also make the SDK fall back to behaviour we don't want. I have not confirmed which one happens, so the SDK's handling of null params still needs a look.

The smallest fix is to pass an empty HashMap<String, String> in that slot. This needs the java.util.HashMap import. The other arguments stay null and false, and the progress handler stays as it is. I prefer this to adding null guards elsewhere, because it keeps the contract explicit at the single call site. A test should upload a file through the registered service and check two things: the request completes without an exception, and progress callbacks reach the UI thread.